The two-wheel picker in WheelPickerDialogUtil takes its lists as `data1` and `data2`. Those names don't say what goes on each wheel. Callers use the picker for year and month selection, so the parameters should make clear that the first list is years and the second is months. Behavior should stay exactly the same. This is a readability fix for anyone calling or maintaining the picker.

`showTwoWheelPicker` currently takes `data1` and `data2`. It assigns them to `mWheelPicker_1` and `mWheelPicker_2`, and in the OK handler it indexes them by each wheel's `currentItemPosition` before passing the two strings to `TwoWheelListener.onOk`. The generic names hide the one thing a caller needs to know, which list belongs on which wheel. The existing doc comment only says it is a picker with two wheels. I'm renaming the parameters to `years` and `months` to match how the picker is meant to be used. I'm not introducing a data class or a separate month-picker function, because a rename is the smallest change that makes the intent clear.

Every use inside the function has to move together: the two `data` assignments and the two index lookups in the OK click handler. Positional callers are unaffected. Any caller that passes the arguments by name (`data1 =`) would break at compile time, so I'll search the project for those. Behavior is otherwise unchanged, including the existing edge cases: an empty list still throws when indexed on OK, and a null listener still just dismisses the dialog. A test should confirm that OK passes the selected year first and the selected month second to `onOk`.